In ReportDownloadController, two lambdas that fill fileMap from the report file list assign the return value of fileMap.put to a local variable s that is never read. Static analysis flags these as useless assignments. The cleanup should remove the warnings and leave behaviour unchanged.

In two places, ReportDownloadController calls reportManageService.getReportFileList(null) and loops over the result with forEach. For each LabelValue it puts the value as the key and PREFIX plus the label as the value into fileMap. The previous mapping that put returns goes into String s, and nothing ever reads s. The variable is dead, and it hints that the old value matters when it does not. The fix is to call put as a plain statement. The side effect on fileMap is the same, including overwrites when keys repeat.

I leave the lambda's braces and layout alone so the change stays narrow. Turning the loops into streams or a shared helper would be a larger refactor. Other classes get the same treatment of dropping temporaries that are only returned. No new test is needed, because behaviour does not change. An existing download test, if there is one, should still see the same fileMap contents.